The ranking screen relies on static helpers in FindPaihangFragment that take the fragment as a parameter. The ranking tabs should act on their owning fragment directly. Selecting a page should also update the visible tab highlight, not just start loading that category's rows.

Right now RankLoadTask.onPostExecute ends by calling the static FindPaihangFragment.updateRankView(owner, category) and then super.onPostExecute(obj). It does this even after a parse error, so rows added before the failure still appear. A non-200 status or an empty body returns early and leaves the previous rows in place. RankPageChangeListener likewise calls the static FindPaihangFragment.loadRank(owner, i). Both callers already hold `owner`, so passing the fragment into statics adds nothing. I'm turning these into instance methods: the task calls owner.updateRankHeader(category), and the page listener calls owner.switchTab(i) and then owner.loadRank(i). That way swiping also moves the tab highlight.

I keep the early-return behaviour and the refresh after a parse error. Only the call target changes, and I update the comment that names the method. The fragment needs those instance methods, and any remaining callers of the old statics probably need to move over too. A test should check three things: a 200 response with rows refreshes the header for the right category, a non-200 or empty body leaves rows untouched, and a page swipe both switches the tab and loads that index.